The helper APIs now have consistent names. SharedPrefsHelper writes go through `put`, and the application context is obtained through `ActivityTracker.getApp()`. The anchor-config handling in MineDataHandler still calls the old `save` and `ActivityTracker.getInstance()` forms. It needs to be brought in line so the code compiles and uses the shared naming.

On a successful anchor config result with non-null data, MineDataHandler saves the call tip title and the call tip content under keys read from string resources. It calls `SharedPrefsHelper.save` for both. The content key is resolved through `ActivityTracker.getInstance().getString`, while the title key uses `ResourceHelper.getString`. The other callers are moving to `SharedPrefsHelper.put` and `ActivityTracker.getApp()`, so these two calls need to match. I'm renaming only. Argument order stays value first, key second, and the title key still comes from `ResourceHelper`. Both writes still happen before the binding check, and a failed result still saves nothing.

I should probably search the rest of the project for remaining `save`, `putString`, `getInstance`, `getAppContext` and `getContext` callers, since the new names may replace them. A test should confirm that on success both tip strings are stored under the resolved keys, and that a failed result stores nothing.